The schedule-history tab has to move onto the newer view-binding classes that the rest of the dashboard schedule screens are switching to. These classes name their views differently. The fragment still uses the old binding, so it falls out of step with the layout the other dashboard screens are moving to. It should keep working as it does now: refresh the pickup history on resume, and load the next page once the user scrolls to the bottom without starting overlapping requests. Only the binding it relies on should change.

SchedulesHistoryFragment extends BaseFragment typed on ScheduleListBinding. Its infinite-scroll logic runs in a NestedScrollView scroll listener. It checks that the last child exists, that scrollY has reached that child's measuredHeight minus the view's measuredHeight, and that the scroll is moving downward. It then reads childCount, itemCount and findFirstVisibleItemPosition from the RecyclerView's LinearLayoutManager through binding.rcvHistory. A new page is requested only when historyViewModel.isLoading() is false and visible plus first-visible reaches itemCount. Alongside this, ScheduleFragment is moving to ScheduleBinding2 and VehicleListFragment to DashboardFilterBinding2. This fragment needs the same move to ScheduleListBinding2.

The new binding exposes the list as scheduleRecycler rather than rcvHistory. ScheduleFragment sees the same kind of renames, with pager becoming viewPager and swipeToRefresh becoming swipeRefresh. So the work is to change the generic type argument and the import, then point the three layout-manager reads at scheduleRecycler. I'm keeping the pagination condition, the isLoading guard and the scroll-direction check exactly as they are. Those are behaviour and not part of the binding. I'm also not adding an adapter-level scroll listener or reworking the loading logic, because that would widen a rename into a behaviour change.

Other references to the old binding need a look. These include any adapter or layout-manager setup elsewhere in this fragment, and whether ScheduleListBinding2 still has the NestedScrollView the listener is attached to, under the name the code expects. The unsafe cast to LinearLayoutManager still assumes the recycler is given that manager. A test should confirm that the history tab inflates, shows items, and triggers exactly one further load when scrolled to the bottom. It should also confirm that scrolling up or scrolling while a request is in flight does not request another page.